The helper methods in AppData carry parameter and local names such as paramContext, localSharedPreferences, str, localNameNotFoundException, localShow, localVideo and videoList2. Magic values stand in for named constants: a literal 0 for the preferences mode and -2147483648 as a default. There is also an unused message string in the GCM registration thread. This makes the GCM, preferences, screen-dimension and list-merging code harder to read and review. I want these methods to read cleanly with meaningful names and named constants, with no change in behaviour, stored data or public method signatures.

AppData has a set of static helpers whose names say nothing. getGCMPreferences, getAppVersion and getRegistrationId take a Context called paramContext. getRegistrationId holds the registration ID in a String named str and the preferences in localSharedPreferences. getGCMPreferences passes a bare 0 as the mode. The appVersion lookup defaults to the literal -2147483648. Further down, the setters setdensity, setdeviceScreenWidth and setdeviceScreenHeight take parameters prefixed with "local". addToShowList receives localShow and compares it field by field against the matched show. addToVideoList takes localVideo and videoList2. storeRegistrationId and toggleShareDemographicsPref each use their own localSharedPreferences. The catch variables are localNameNotFoundException and localJSONException.

None of this is a bug. It is a readability problem: in addToShowList, show and localShow look alike, so it is easy to misread which side is the incoming data and which is the list entry. I plan to rename things by role. The incoming show becomes newShow. The video list becomes videos and the item becomes video. The context parameters become context, and the setter parameters become value, width and height. The caught exceptions become e. The registration string becomes regID, which matches the name storeRegistrationId and the background thread already use.

I use Context.MODE_PRIVATE and Integer.MIN_VALUE instead of the literals. Both hold the same values as before (MODE_PRIVATE is 0, MIN_VALUE is -2147483648), so the stored preferences file and the default are unchanged. I also want to keep the preferences file name exactly as it is, SplashScreen.class.getSimpleName(). The doc comment on getGCMPreferences warns that changing it loses the stored registration ID and appVersion, so I am not touching how the name is derived. The keys "registration_id", "appVersion" and "Neo" stay as they are too.

In the GCM background runnable, the local msg ("Device registered, registration ID=" plus the ID) is built and never read, so I drop it. The register call, the GCMServerUtilities.register check and storeRegistrationId keep the same order.

Some things I am deliberately not changing. Method names such as setdensity and setdeviceScreenWidth stay, along with their signatures, because other classes probably call them and renaming would spread the change. Renaming parameters is invisible to callers in Java. addToShowList currently calls setCount twice when adding a new show; I keep that as it is. addToVideoList still appends without deduplication and sorts with compareObjectsWithDate, as its doc comment says. The synchronized blocks lock the same objects as before, just under new names. I need to check that no local variable called e, preferences, video or videos already exists in an enclosing scope where it would clash, especially inside the anonymous comparators. Those use video1 and video2, so there should be no shadowing.

Since the behaviour should be identical, tests should confirm that nothing moved. getRegistrationId should return an empty string when no ID is stored. It should also return an empty string when the stored appVersion differs from the current versionCode, and return the stored ID otherwise. The GCM preferences should still be read from the file named after SplashScreen in private mode. addToShowList should update an existing show by remoteID, add new ones with their local count, and keep the list sorted by sortID. addToVideoList should return false for null and leave the list untouched. toggleShareDemographicsPref should still flip the stored boolean.